Zombies get armed with a weapon every time they join a world. Today that includes on the client side, and again when a saved zombie is loaded. So a zombie's held weapon can be re-rolled or can disagree with the server. Only the server should arm a zombie, and only once, so what it holds stays stable.

Today the spawn handler in ArmoryHandler rolls a weapon for any EntityZombie that joins a world. The roll is a ThreadLocalRandom draw bounded by twice the weapon count, so about half get one. Nothing checks which side it runs on. Nothing records that the roll already happened. A zombie rejoining the same world, for example after a reload, rolls again and can lose or swap its weapon. A client-side world also rolls its own, which may differ from the server's. I'll gate the roll on the world not being remote (field_72995_K). I'll also set a boolean in the entity's persistent data once armed. That data is saved with the zombie, so the guard survives reloads without a separate registry of seen entities.

The test needs to pin both halves. A zombie joining a client World(true) must hold nothing. A server zombie added twice must keep the very same stack (assertSame), whatever the first roll gave, including null. Because the roll is random, I'll loop it fifty times so an unguarded re-roll is very likely to show up as a different stack.